On the VIP level screen, the asset section (growth value, expiry date and related text) can show incomplete or stale information. This happens when the asset data arrives before the shop level list has loaded. Once both are available, the section should always reflect the loaded levels, whichever request finishes first.

Right now `freshAssetView` fills in the asset views once, as soon as a `ShopAssetBean` arrives. Separately, the level-list response clears `list`, refills it and calls `adapter.notifyDataSetChanged()`. That only refreshes the adapter. The asset views are never rendered again. Parts of `freshAssetView` probably depend on `list`, for example to place the current growth against the level thresholds, though I still need to confirm exactly which parts. If the asset response wins the race, those parts are computed against an empty list and stay that way.

I'm not going to chain the two requests or delay the asset rendering. Instead, I'll keep the most recent `ShopAssetBean` in a field set inside `freshAssetView`. After the list success path updates the adapter, I'll re-run `freshAssetView` if an asset has already arrived. Re-running is harmless because the method only sets view state. The null check covers the case where the list arrives first, and the normal asset path handles that case anyway. A test should deliver the asset response before the level list and check that the asset views match the loaded levels. It should also run the reverse order and check it gives the same result.